On the change-phone screen, tapping "get code" does nothing, so no SMS code can be requested. And after a successful change, the app still holds the old mobile number, so later screens and logins that rely on the stored number are wrong. Both need fixing.

ChangePhoneActivity routes its clicks through a switch. That switch only handles the upload button. It posts the old number, the new number and the code, and on success it only shows the toast "修改成功". The tv_get_code id has no case, so the click falls through. The screen already imports CountDownTimerUtils, so there is probably a getCode method that sends the SMS and starts the countdown but is never reached. I'll add a case for R.id.tv_get_code that calls getCode() and then breaks, and confirm that method exists and that the view's listener is registered. I'm wiring it into the same switch rather than adding a separate listener, which keeps it consistent with the upload case.

On success I'll also save phone1 under "key_mobile" through PreferencesHelper, right after the toast. Writing it only in the success path means a failed attempt leaves the stored number alone. I need to check that phone1 is the new number and not the old one.

A test should tap get code and expect the "发送成功,请注意查收!" toast. The button text should then end with "后重新获取". A wrong code should fail. The right code should succeed and leave "key_mobile" set to the new number. A login with that new number afterwards should reach MainActivity.